In the boulder dash task, two names mislead readers. The field that stores the progress tier seen on the previous tick is called `lastBoulderState`, even though it only ever holds the value of `getProgressTier()`. The pair of fallback positions taken from `boulderPoints[5]` and `boulderPoints[6]` is called `randomSpots`, yet nothing about choosing them is random: the closest one to the player is picked. Rename both so they say what they hold. Behaviour must stay exactly the same. The goal is that the repositioning and spot-selection logic reads correctly to whoever maintains it next.

Right now `lastBoulderState` is set to 0 in the constructor. Each pass, it is overwritten with `getProgressTier()` after a check: if the stored value was 2 and the current tier is 3, or it was 1 and the current tier is 2, `needsReposition` is set. So the field is only ever written from `getProgressTier()` and only ever compared against it. It is the previous progress tier, not some separate "boulder state." That name suggests it tracks boulder NPCs or their states, which sends a reader looking for the wrong thing. `lastProgressTier` matches the getter it mirrors and makes the tier-transition condition read plainly.

`randomSpots` holds `boulderPoints[5]` and `boulderPoints[6]`. It is used in two places, and in both the code streams the list and takes the element with the minimum `distanceTo2DHypotenuse` to `lastPlayerPosition`. That is a deterministic nearest choice, so "random" is wrong. It sits next to `safeSpots`, which are indices 3, 2 and 4. I'm calling the pair `eastSpots`, on the assumption that indices 5 and 6 lie on the east side of the room. I should confirm that against the coordinates in `boulderPoints` before settling the name, because a wrong direction would just swap one misleading name for another. If they turn out not to be east, a name like `fallbackSpots` would be the honest alternative.

This is a pure rename. I considered restructuring while here, for example folding the two identical nearest-spot streams into a helper, or extracting the tier-transition check. I'm keeping it to the rename so the change is trivially reviewable and carries no behaviour risk. Both names are private to this class: one is a private field and the other is a local variable. Only their uses within the file need updating: the constructor, the transition check and its update, the list declaration, and its two stream uses.

There is no logic change to test. The check is that everything compiles and no reference to the old names remains. Any existing behavioural checks for this task should pass unchanged. I should not touch the surrounding conditions, including the mixed `&&`/`||` precedence in the baseBoulders condition, because this change is about naming only.